Two helpers in Utils rely on magic numbers whose meaning is only explained in comments: `hasPermission` compares against a bare `0`, and `getDateAfterDays` passes a bare `5` as the calendar field. Readers have to trust the comments. The code should state its intent directly through the named platform constants, with behavior unchanged.

Right now `hasPermission` returns true below Marshmallow, and otherwise compares `checkSelfPermission(permission)` with the literal 0. A comment notes that 0 means `PackageManager.PERMISSION_GRANTED`. `getDateAfterDays` calls `calendar.add(5, days)`, and its comment says field 5 is `Calendar.DATE`. Both literals hold the correct values, so nothing is broken. The problem is readability: the meaning sits in the comments instead of the code, and a comment can drift away from what the code does.

I'll swap in `PackageManager.PERMISSION_GRANTED` and `Calendar.DATE`, then trim the comments so they keep only the non-obvious parts: the "always true below API 23" note and the rollover and negative-count behavior. Because the constants equal the old literals, behavior is identical. The one thing to check is that `PackageManager` is imported, since this may be its first use in the file. Existing tests should still pass. It is worth having a test that pins month rollover and negative day counts in `getDateAfterDays`.